Clicks on the in-house exchange's own ads are not reported. The bid's tracking addresses can now include a "click" event, and those should be called whenever a user clicks an ad, with the clicked area (0 for the main one) filled into the address, so advertisers can count clicks.

Today LiquidAdTracker has entry points for fill, show, exposure and the other playback events. All of them go through the private track(bid, event, duration), which looks up the bid's addresses for the event and replaces "__DURATION__" with the number it is given. There is no click event. The bid's doc also says the tracking map can now hold "click" addresses, which use "__AREA__" for the clicked area. I'll add a public click(bid, area) that calls track with "click" and the area. The number track receives is no longer always a duration, so I'll rename the parameter to value.

Inside track I'll replace both "__DURATION__" and "__AREA__" with the same value. I prefer that to a second parameter because each event carries at most one number. The cost is that an address holding the other placeholder gets a meaningless number, for example 0 for "__AREA__" in a show address. The early return for a null bid or null tracking map stays in place. A test should pin down that a click address with "__AREA__" gets the index passed in, and that existing duration addresses still get their duration.